The order bottom sheet on the main screen, covering both the cancel-order prompt and the keep-order prompt, takes its accent color from our own palette composition local rather than from the Material 3 color scheme. The rest of the main screen is moving to the Material theme's color scheme, so this sheet can end up with a different accent from the screens around it when the theme changes. The sheet's action colors should come from the same Material color scheme as the rest of the screen. Its text calls must also keep compiling against the updated text helper.

The sheet content class has two branches that build nearly the same layout. Each draws a title and a message with `TextBridge.text`, then a row of actions. The accent colour for the actions comes from `((ColorScheme) composer.consume(PaletteLocal.LOCAL)).accent`. In the first branch it is read next to the cancel label (`feature_mainscreen_ui_cancel_order_short`), and in the second next to the keep label (`feature_mainscreen_ui_do_not_cancel_order`). The second branch turns a null `notice.message` into an empty string, while kind 0 passes the message through unchanged.

The problem is where the accent colour comes from. The other main-screen code I'm touching now reads colours through `ColorSchemeKt.getLocalColorScheme()`. That covers the button content lambdas, the main screen content lambda and the "who will go" content. If this sheet keeps consuming `PaletteLocal.LOCAL`, its accent can differ from the rest of the screen, or fall back to a default, whenever the Material theme supplies the colours. So in both branches I switch the accent read to the Material colour scheme local and keep the `.accent` field and the cast to `ColorScheme`. That needs a new import of `androidx.compose.material3.ColorSchemeKt`.

The text helper has also gained one more trailing int argument. Every call site in the related files now ends with `composer, 0, 0` where it used to end with `composer, 0`. This class makes four `TextBridge.text` calls: a title and a message in each branch. All four need the extra zero. The existing masks, 65534 for title and message, stay exactly as they are, so only the text argument counts as supplied. Passing 0 for the new int should mean no extra supplied or changed bits, which keeps the current behaviour. That is probably what the new slot means, but I want to check it against the helper's definition before I rely on it.

I thought about leaving `PaletteLocal` in place and having the theme provide it from the Material colour scheme. That would mean two sources of truth, and it goes against what the neighbouring files already do. A direct read of the Material local is the simpler and more consistent choice. Typography is a separate question. This class still reads styles through `TextStyleLocal.LOCAL`, while other files now use `TypographyKt.getLocalTypography()`. I'm keeping this change to colour and the helper signature, but it still needs a look whether the sheet's typography should follow.

For edge cases, the null-message fallback in the second branch has to stay as it is. So do the comments explaining the deliberate `|` rather than `||` in the changed checks, and that the keep action captures only the scope and sheet state. Changing which local is consumed doesn't touch the remember or changed-check sequences, so the composer still sees the same order of calls on every pass. Any remaining users of `PaletteLocal` elsewhere need checking, so the local can be retired once nothing reads it.

A test should render each branch inside a Material theme with a known accent in its colour scheme. It should then assert that the cancel and keep actions use that accent, not a palette-local value. It should also confirm that the title and body still render with the typography styles. Finally it should check that a null message in the second branch shows as empty text while kind 0 passes the message through.